The login screen talks to Realm through single-letter calls such as Realm.l(), realm.b(), realm.k() and presenters.a(0), along with raw RealmResults casts. Nobody can tell from reading it what these do, and the same name does different jobs depending on its arguments. The wanted outcome is login code that uses Realm's own documented method names and typed results. It must behave exactly as before: wipe local data when a different user logs in, and store a single session with token "1".

Right now LoginActivity gets its Realm from Realm.l(). After a successful authentication it queries UserSession with realm.b(UserSession.class).a() and reads the first result through presenters.a(0) with a cast. If that stored user id differs from the id in response.body().auth.get(0), it calls realm.b(), realm.k() and realm.c() to clear everything and sets MainActivity.refreshNeeded to true. It then calls realm.b() again, clears sessions with realm.c(UserSession.class), creates one with realm.a(UserSession.class), fills it in, sets token "1" and calls realm.c(). The trouble is overloading. b() with no arguments begins a transaction while b(Class) starts a query, and c() commits while c(Class) deletes. That makes the flow hard to check and easy to break.

I will map each call to what it means: getDefaultInstance, where/findAll, get(0) on a typed RealmResults<UserSession>, beginTransaction, deleteAll, commitTransaction, delete(Class) and createObject. The control flow and the order of writes stay identical. A rename of local variables alone would not help, because the method names are the confusing part. The same calls appear in MainActivity, DetailActivity and the login test, so those should move to the same names as well. Other Realm users in the project still need a look.

The tests should pin down the behaviour, not the names. A login must leave exactly one UserSession, with token "1" and the right id, phone and name. A wrong code must leave zero sessions. Logging in as a different user must remove a stored VideoRecord and set refreshNeeded true. Logging in as the same user again must keep a stored VideoRecord and leave refreshNeeded false.